Several session and playback classes (PlaybackAction's station-id step, PlaybackStartFunction, ControlVisibilityFunction, PlaybackEventConsumer, PlaybackInitFunction) read state from the player view that the view does not expose. The missing pieces are the live channel's station-id template and a stream of the station ids built from it, the player mode for ad targeting, the player's current state, whether super restart is on, the current item's start mode, whether a media is loaded, and the media to attach to a playback error. Until the view exposes these, those paths cannot work. Each value should be live, not a copy taken at construction.

The view already has most of this data under other names. The constructor receives `playerMode` and `bannerEnabled`, and the kit passes its super-restart setting as `bannerEnabled`. The state handler records `view.lastPlaybackState = state.state()` at the very end, so each branch compares against the earlier state. `stopPlayback`'s caller sets `lastPlaybackState = 2` after stopping, so a later stop transition does not emit a second event. `currentMedia`, `mediaLoaded` and `destroyed` describe what is loaded. The readers just look for this data under names and shapes the view does not offer.

I'd rather add the names the readers expect than rework them. For the player mode and the restart flag, I store two plain fields in the constructor, `adTargeting` and `restartEnabled`, next to the other flags. The player state is the awkward one. Renaming `lastPlaybackState` would ripple into code that depends on its ordering, so I mirror it into `playerState` at both places it is written: the end of the state handler and the stop path. Missing either write would leave the control-visibility logic reading a stale state. Both writes come after `lastPlaybackState` is set, so the mirror always equals it.

PlaybackEventConsumer reads a settings object and a current item rather than fields, so I give the view two small non-static inner classes. `Settings.isRestartEnabled()` returns the view's `restartEnabled`. `CurrentItem.getStartMode()` returns the current media's status, or null when no media is set. Because they are inner classes, they read the view's fields at call time instead of copying them. `isPlaybackActive()` is true only when `currentMedia` is non-null, `mediaLoaded` is set and the view is not `destroyed`. That is the condition under which a seek in the completed state can reload the media. The error context follows the same idea. It is a `Supplier` lambda over `currentMedia`, so the media is read when an error is raised, not when the view is built. The value can be null, and PlayerException's new `errorContext` field is documented as null in that case.

For station ids I add a mutable `stationIdTemplate`, null by default, and a final `BehaviorSubject` of `AuthResponse<String>`. A behavior subject lets a subscriber that arrives after PlaybackAction publishes still get the last value. PlaybackAction is the one that substitutes `{channelRight}` in the template and publishes an EMPTY response when the template or the channel right is missing. The view only holds the template and the subject.

Other files change alongside this. PlaybackAction reads the view and state through short, unclear names, and those names need to resolve to these fields. PlayerState gains a media URI accessor for the ad targeting's play request id, and PlaybackRequest gains a `mediaId` for restart. I should still check every other place that assigns `lastPlaybackState`, in case there is a third write site that also needs the mirror.

Tests should check that `playerState` equals `lastPlaybackState` after a state change and that it is 2 after the stop path. They should check that `adTargeting` and `restartEnabled` match the constructor's `playerMode` and `bannerEnabled`, and that `Settings.isRestartEnabled()` follows `restartEnabled`. `getStartMode()` should be null without media and give the media's status once media is set. The error-context supplier should return media set after construction. `isPlaybackActive()` should be false when any of its three conditions fails. Finally, `stationIds` should replay its last emission to a late subscriber.